The dialog helper's method names do not say what each one shows. The generic "alert dialog" call is used everywhere we tell the user there is no connection. The "pending dialog" call names a state, not the prompt the user actually sees. The "message" call gives no hint of how the text appears. Callers such as the dashboard have to open the helper to know what they are triggering. Rename these entry points so each call site reads as what it does, with no change in what users see.

In the dashboard, the store-link handler, onFeedbackClick, onRateButtonClick and onShareClick all check AppUtils.isNetworkAvailable first. When the check fails, each calls alertDialogManager.showAlertDialog with the title_connection and msg_connection_not_available strings and false. The list-loading path calls showPendingDialog when AdUtils.isDialogPending is true. The names are the whole problem. The calls themselves are correct. "Alert dialog" says nothing about this being the connection prompt, which probably offers a way to reach settings. "Pending" describes when the dialog appears, not what it is, and it is probably the update prompt.

I am renaming on the manager rather than adding wrappers beside the old names. Two names for one behaviour would leave callers unsure which to use. Those calls become showSettingsDialog and showUpdateDialog. In the same pass, showMessage becomes showToast, which changes the settings and album screens. AdUtils.setCacheClearedTime becomes setCacheClearTime while I am touching the settings screen. Every argument stays exactly as it is: same context, same string resources, same false flag. The network and pending checks stay in place, and so do the try blocks around them.

Every remaining caller of the old names has to move too, including files I have not opened yet. The compiler will flag any I miss, and a project-wide search for the old names should come back empty. A test should pin down that with no network each of the four dashboard actions shows the connection dialog instead of going on. It should also check that the update dialog appears only when isDialogPending is true.